Several screens that read category rows (sort_icon_url and, in some, the icon/back labels and URLs) each carry their own private helper that turns a missing value into an empty string. The helper is the same in every class, so the fallback is spread across many copies that must be kept in sync by hand. The wish is to drop these duplicate helpers and rely on the standard library's null-to-default conversion, so optional fields still become an empty string and nothing else changes.

Today RightsGroups, like RightsGroupsDetails, MallLayoutTemplate, MallLayoutAdd, MallLayoutSetBackimgGet, VehicleTypeClassification and others, defines a private static textOrEmpty(Object) that returns "" for null and value.toString() otherwise. In RightsGroups it is used twice, both times for sort_icon_url while building bigItem from hashMaps rows. Every copy is identical, so this is pure duplication and not a difference in behaviour between screens.

The JDK already offers exactly this contract through java.util.Objects.toString(Object, String), which returns the default when the argument is null and calls toString otherwise. Replacing each call with Objects.toString(value, "") keeps the semantics byte-for-byte. I prefer this over hoisting textOrEmpty into a shared utility or base class: the classes extend different bases (AbActivity1SetConfigUrl, StoreLocationAddEmployeeBase), and a standard method needs no new home. In each file I add the Objects import, swap the calls and delete the helper. I also have to make sure no other caller of textOrEmpty remains in any file, or the build breaks.

Edge cases stay as before. A null value gives "". A non-null value, including JSONObject.NULL if one ever lands in the map, is stringified the same way as before. The neighbouring fields that still call toString() directly (sort_order, sort_value and similar) keep their current behaviour, including throwing on a missing key; that is outside this cleanup. A test should pin down that a row without sort_icon_url yields an empty sort_icon_url and that a present value comes through unchanged.